The settings object exposes every setting twice: once as a getter function and once as a property that just calls that getter. Callers mix the two forms. I want a single way to read settings, so the API is smaller and call sites are consistent.

In this adapter, deleting an alert writes the updated list under "meteoalarm_saved_alerts". It then appends a DeletedAlertWithLocation and writes that list under "meteoalarm_removed_alerts". Both editors come from AppSettings.prefs. That property, like language, temperatureUnit, speedUnit and the others, is only a wrapper around getPrefs(), getLanguage() and the matching getters. The prefs, language and unit wrappers each need a @get:JvmName annotation so their JVM getters do not clash with the real functions of the same name. That clash is a good sign the properties are the redundant layer. The getter functions carry @JvmStatic and are probably what Java callers use, so I keep them and drop the wrappers. startTime stays as a property because callers both read and write it through one name.

Behaviour should not change, since each property only delegated to its getter. The keys, the appended removed-alert entry and apply() all stay the same. Every Kotlin caller of the removed properties has to move to the function form, including the day, hourly, dew point and alert adapters, the notification builder and the settings activity, plus any other callers I still need to find. A test should check that deleting an alert still saves the reduced list and adds the entry to the removed list.